When an entity type's icon is replaced, the old uploaded file under the extend directory is deleted before the new configuration is saved. If the save fails, the stored path still points to a file that no longer exists. The old file should only go once the new path is persisted.

Right now `addOrUpdate` parses the config, and if the entity type's existing path starts with "/home/tsdata/icons/extend/" it calls `deletePreUploadedIcon` right away. Only after that does it put the new path, rebuild the value, and call `iconCfg.save()`. Any failure in `buildCfgValue`, `setValue` or `save` therefore leaves the config referring to a file that is already gone. I'll capture the old path from `preValue` before overwriting it. Then I'll do the delete only after `save()` returns, using the same extend-directory prefix check. Default-directory paths stay untouched, and I'll update the Javadoc to say "after".

There are a few edge cases. The entity type may have no prior entry, so `oldPath` is null and I need a null check. The new path could also equal the old one, and this reorder would then delete the file just saved. Whether callers can ever pass the same path still needs a look. Tests should pin down three things. A failing save must leave the old file on disk. A successful update must remove the old extend file. Default-directory paths must survive.